Two Mass objects whose display names differ only in letter case get different hash codes, so they misbehave in hash sets and maps. Mass also cannot be restored from a Parcel, because Android cannot find its CREATOR. Both should work.

Right now hashCode mixes displayName.hashCode() into the result, and that hash is case-sensitive. I still need to confirm what equals compares, but it probably treats display names without regard to case. If it does, two equal objects can land in different hash buckets, which breaks the hashCode contract. The fix is to fold over the characters, normalising each one by upper-casing and then lower-casing it, and combining them with the same factor of 31 that String uses. That matches how equalsIgnoreCase compares characters one by one, including characters that only match after both case conversions. Lowercasing the whole string first would not match in those cases. A null displayName still contributes 0.

CREATOR currently lives in the companion object as an ordinary property. Kotlin exposes it through a getter on the companion rather than as a public static field on Mass, and the Parcelable machinery looks up a static field named CREATOR. Adding @JvmField turns it into a real public static field, and callers in Kotlin keep the same name. A test should check that names differing only in case give equal hash codes, and that a Mass written to a Parcel and read back through Mass.CREATOR comes back intact.